The editor's list item content class does not build, because it declares an extension function type with a LazyItemScope receiver as its supertype. Its first outlined button also seems to run the text-mapping action instead of adding a line. The editor should compile, and that button should add a line.

EditorScreenItemContent declares `@Composable (LazyItemScope.() -> Unit)` as its supertype. Kotlin does not accept an extension function type as a supertype. The class's `invoke` already takes the scope as an ordinary `item: LazyItemScope` parameter, so the fix is to declare the plain function type `(LazyItemScope) -> Unit` to match it. I prefer that to keeping a receiver, because the class cannot implement a receiver type anyway. The home screen item content has the same mismatch and moves to `(LazyItemScope, Int) -> Unit`. Call sites that pass these objects where a LazyItemScope lambda is expected still need a look, because they probably have to adapt.

Inside the row, the first OutlinedButton's `onClick` is an inline lambda that calls `viewModel.applyTextMapping()`. That is probably the wrong action for a button that should add a line. I will route it through a small callable action object that holds the view model, like the other handlers being pulled out of lambdas. A test should confirm the screen builds and that clicking this button adds a line without running the text mapping. Its size should not change: weight 1f, 56dp tall, 12dp rounded corners.